A normal voice's arpeggio settings are lost when it is saved and reloaded. The bulk dump written for a voice carries its blocks but nothing of its state, and the VCE record has an empty controller section, so any arpeggio reference set on a voice comes back cleared. Both the bulk format and the VCE record should carry these settings and restore them on read, so that a round trip keeps the voice unchanged.

Right now, when MotifData writes a MotifVoice entry, it emits the bulk header, calls writeMessages, and adds nothing about getState(). On read, readInto passes every message to readMessages. So the state object never reaches the file. My fix is to add one more bulk message for the voice, at its own address byte, STATE_DATA = 0x4A, next to BLOCK_DATA = 0x49, holding getState().getBytes(). On read I split the messages: a message whose byte 3 is 0x7F and byte 7 is STATE_DATA is held back as the state, and the rest go to readMessages as before, so the block reader never sees a message it doesn't expect. I then feed the state through a ByteArrayInputStream that skips the 10 header bytes and the 2 trailing bytes. A voice with no state message, such as an older dump, keeps the default state because I only read when one is found. The app.motif.voice.MotifVoice branch and other entries are left alone.

The VCE record also needs it. writeControllers and readControllers in MotifVoice now write and read the 12-byte state, so the record becomes 276 bytes. TimbreEntry's doc also has to change. The test should set a reference on the state of one voice, e.g. setReference(2, Group.USER | 7) on voice 1, and check that every file type round-trips it.